In the read-only text column factory for table rows, the field and constructor parameter that say which cell to display are named as a row index. They actually select a column position within each row. Rename them so readers stop misreading the column's behaviour. Behaviour must stay the same.

The factory stores an int named rowIndex and passes it to tr.getCell(...) inside getValue for every TableRow. The same index is applied to each row, so every row shows its cell at that position. That makes the value a column position, not a row number. The current name suggests the column picks out one row, which contradicts the comment right there. I'll rename the field and the constructor parameter to colIndex and update the getCell call.

The rename stays private to the class. The constructor's signature keeps the same types, so callers that pass positional arguments don't change. The ignored editable flag, the empty string for a null cell and the toString fallback all stay as they are. Other files get similar naming cleanups, and none of that touches this logic. A test should build a few TableRows, create the factory with some index, and check that getValue returns each row's cell at that index, with "" for a missing cell.